The layer dialog and the WMS dialog are full of explicit casts such as (LayerDescription) and (WMSDef) on values read from collections that already declare their element types. The casts make long constructor calls hard to read and hide the real logic behind noise. They may also draw redundant-cast warnings. I want this code cleaned up so that reads from typed collections need no cast. The dialogs must behave exactly as they do now: the same layer lists, the same ordering, and the same merge of stored and downloaded layers.

Throughout this dialog, values taken from collections are cast back to their element type before use. Examples are tm.layersData.get(i), selectedLayers.get(i), wmses.get(currentWMSIndex), and lookups in downloadedLayers, storedLayersMap and storedLayersMapStringKey. Several of these are declared with type parameters right next to where they are used: Vector<WMSDef> wmses, Map<String, LayerDescription>, Map<Long, LayerDescription>. For those the cast does nothing. The worst spot is the OK handler. It builds three LayerDescription copies per row, for selectedLayers, selectedQueryableLayers and allLayers, and most arguments repeat ((LayerDescription)tm.layersData.get(i)). The logic is simple but hard to read.

The cause is plain: the code casts as if the collections were raw, although their types are explicit. My plan is to remove only the casts that the declared types make redundant and leave every expression otherwise untouched. I am choosing this over a broader rewrite that the code invites, such as pulling tm.layersData.get(i) into a local, or collapsing the three near-identical constructor calls into one helper. A helper would be nicer, but then the change would no longer be obviously behaviour-neutral. A pure cast removal is easy to check by eye.

Not every cast can go. tm.getValueAt(i, 0) returns Object, so the (Boolean) casts and booleanValue() calls stay. The same holds for cmbVersion.getSelectedItem() and cmbFormat.getSelectedItem(), which keep their (String) casts. For tm.layersData, selectedLayers, the wmses field used in findCurrentWMS, and the list returned by tm.getData() in WMSDialog, I still need to check that each declaration really carries the element type. If any is raw, removing its cast breaks compilation, and I would fix the declaration rather than keep the cast. The same applies to layers.value: I need getName() to return String and the elements to be LayerDescription before I drop the (String) and (LayerDescription) casts in the downloadedLayers loop.

At runtime nothing changes. The compiler still inserts a checkcast when a generic get is assigned or dereferenced. So if a wrongly typed object ever got into one of these collections, it would fail much as it does now, only with the cast coming from the compiler. tm.layersData.remove(indexesSelected[i]) in the move logic has to resolve to the int-index overload and return the element, so assigning it to LayerDescription without a cast is fine. I will leave alone the loop bounds, the i + 1 positions, the use of row 0 for the WMS URLs, and new Long(i) in the stored-order loop, since none of them are part of this cleanup.

WMSDialog has the same pattern in its name search: tm.getData().get(i) is cast to WMSDef before reading name. I will drop that cast too, so both dialogs are consistent. That also depends on getData() being declared with the element type.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly with no new warnings. A test should pin down what the OK handler produces: for a table with mixed visible and queryable ticks, the selected, queryable and all-layer lists hold the right names, flags and positions. The aggregated boundary should cover every visible layer, and the max width and height should come from the first visible layer. Moving layers up and down should keep the selection on the moved rows. Refreshing from the server should keep stored order and ticks for known layers and append new ones unticked. For WMSDialog, the name lookup should stay exact and case-sensitive.